In the settings view model, the field that tracks how many user settings changed during a save is named `changeFlag`. It is really a counter: it starts at zero and goes up by one for each of latitude, longitude, school and calculation method that differs. It is then tested with `> 0`. The name makes it read like a boolean and misleads anyone changing the refresh logic. The field should be renamed to say what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

Right now `changeFlag` is reset to 0 in `onSuccess` once the `UserInfo` arrives. It is then incremented for each setting that actually changes: latitude and longitude (only when coordinates are present and the new value is non-zero and different), school id, and method of calculation. After that, `changeFlag > 0 || activityFrom == ActivityFrom.SettingsActivity` decides whether `updateDays` runs. The value is a count of changes, but the name says "flag".

One option is to turn it into a real boolean. That would also work, because the only read is `> 0`. But it means rewriting four increments into assignments and changing the condition. I prefer to keep the int and just rename it to `changeCount`. That makes the name match how the field is used without touching any logic. The field is private and every use sits inside this method, so the rename stays local. I'll rename every occurrence: the declaration, the reset, the four increments and the condition.

The edge cases don't move. An empty coordinates list still skips both coordinate checks. Zero coordinates still don't count as a change. Arriving from the settings screen still forces the update with no changes at all. The selection-shift comment and its odd handling stay as they are.

For tests, one case should confirm `updateDays` is called exactly when at least one field differs or the caller is `SettingsActivity`. Another should confirm it is skipped when nothing changed and the caller is different.